On the add-on purchase confirmation screen, tapping Confirm disables the button, clears its label and shows a spinner. If the purchase does not succeed, because the request returns no valid result or the early login step errors out, the button stays disabled, blank and spinning. The user cannot retry without leaving the screen. On failure the button should return to its usable, labelled state with the spinner hidden, so the user can try again.

The click listener on addon_one_confirm_confirm_button disables the button, sets its text to an empty string and makes the spinner visible. It then observes the login/purchase flow. On a valid successful result it navigates to the success fragment, and after that check, for any inner result, it also re-enables back navigation and MASession.navigationEnabled. If the inner result is not successful, the button's own state is never undone. If earlyLoginResource comes back with Status.ERROR, neither the button nor back and navigation are restored. The screen is then stuck.

The label is overwritten with "", so I need to capture the button's current text before clearing it. I'll add a small helper that takes that text. It re-enables the button, puts the text back and sets the spinner to GONE. I'll call it from the inner failure branch, where back and navigation are already re-enabled after it. I'll also call it from a new branch for earlyLoginResource status ERROR, which must also re-enable the title bar back button and MASession.navigationEnabled, the same as the inner path. I'm keeping the captured text rather than reloading a string resource. That way whatever label the layout or binding set is preserved exactly. I'm using safe calls in the helper because the observer may fire after the view is gone.

A loading status should keep doing nothing. Tests should check that after an error, or after an unsuccessful inner result, the button is enabled, its original text is back, the spinner is GONE, and back and navigation are enabled. On success the fragment should still navigate.